The devices list screen is hard to follow. Its swipe-action callbacks use parameter names like `position`, `type` and `pos2`, which do not say which argument is the group index and which is the child index. One even passes a parameter called `type` into `getItemViewType`. Locals are one or two letters (`d`, `nod`, `dt`). Two comments point at `checkResult` and `updateOnline`, which are not what the code calls. I want clear names and accurate comments so the delete, toggle and bind-device flows can be read and maintained safely. Runtime behaviour must not change.

The fragment's inner adapter overrides four swipe-menu callbacks: `getRightTexts`, `getRightTextSize`, `getLeftHeight` and `onItemChanged`. Each takes two integer positions. Their names are `position`/`type` in three of them and `position`/`pos2` in the last. `onItemChanged` reads `items[pos2]`, and `getRightTexts` feeds its second argument into `getItemViewType`. So the second argument is the child (row) index in practice, and the first is the group index. Calling it `type` is actively misleading, because the value is a position that then gets turned into a view type.

I plan to rename the pairs to `groupPosition` and `childPosition` in all four overrides. Probably the swipe interface declares them that way too. Matching names also keeps Kotlin from warning about differing parameter names on overrides, though I should confirm against the interface declaration. The `when` in `getRightTexts` keeps calling `getItemViewType` with the same argument, and only its name changes. I'll also fix the doc comment on `onItemChanged` that talks about `pos2`.

In the delete flow, `d` becomes `device`. That covers the local in `onItemChanged`, the parameter of the private `showDeleteDialog`, and every use inside the nested `Runnable`s: the `deleteDevice(...)` call with `_id` and `items.remove(...)`. Missing any one of these would fail to compile, so the compiler will catch it. The comment there names `checkResult`, but the code actually calls `handleApiResult`, so the comment should say that. In the click handler, `nod` becomes `nodeId`. It is computed from `children[0].nodeId.toInt()` when the device has children and is otherwise 0, and then passed to `control`. The comment about `online` being re-checked should name `onDeviceOnline` instead of `updateOnline`. The home screen's equivalent comment is being aligned to the same name. In the scan-result handler, `dt` becomes `deviceType`. Its extra key is the string "deviceType", and that key stays exactly as it is, since `BindDeviceActivity` reads it.

I considered going further, for example changing `if(status==1)0 else 1` or the `toInt()` that throws on non-numeric node ids. I am leaving both alone. This is a naming-and-comment pass, and mixing in behaviour changes would make it harder to trust. The companion changes in the home fragment are of the same kind: `schedule` → `noticeView`, `rootView` → `listView`, `v0` → `v`.

Renaming an override parameter changes nothing at runtime. It only matters to callers that use named arguments, and those bind to the parameter names of the declaration they call through. `showDeleteDialog` is private, so its rename is local. Every string resource, intent extra key and `_id` access remains identical.

There is no new logic for a test to cover. What matters is that existing behaviour holds. Swiping a view-type-0 row still shows a single delete action. Confirming the dialog calls `deleteDevice` with that row's `_id` and removes the same row. Tapping an online device still sends the flipped status with the first child's node id, or 0 when there are no children. The scan result still launches the bind screen with a `DeviceType` whose `_id` is "m1" and whose title is "device", plus the agent code. A clean compile plus a manual pass over these flows should be enough.